Undo sometimes restores the wrong cards after free-cell pickups. If a free-cell card was slid under a run in the run's emptied column, undo pulls the run's top card into the free cell instead. A single free-cell card picked up and dropped again can land in a different cell, so undoing the earlier move finds that cell empty. Chained free-cell cards have a similar problem. Undo should either restore the exact prior position or do nothing.

When a free-cell card goes under a run in the run's emptied column, `select` records `undoSource = sourceIndex`, `undoTarget = sel` and `undoCount = 1`. `undo` then treats it like an ordinary move and takes the top card off the column, which is the run's last card, not the free-cell card at index 0. I mark this case with `undoCount = 0`. In `undo` I take `columns[tgt - 8][0]` back into `freeCells[src]`, shift the rest of the column down and shrink `columnSizes`. Then I set `undoSource = -1` instead of swapping source and target, because replaying this move through the normal path would not rebuild it. The field comment gets a note about the zero count.

The other problem is in `dropSelection`. A single card from a free cell goes back through `addToFreeCell`, which puts it in the first empty cell. So a card placed in cell 2 can come back in cell 0, and the recorded move then points at an empty cell. I send a one-card selection back to `selectionSource - 10`. Chained selections can still spread over different cells. Tracking that would mean recording several cells, so instead chaining in either direction, append or prepend, sets `undoSource = -1`. The tests cover three cases. After the under-run undo, the king is back in its cell and the queen–jack run stays in place. A placed-then-redropped card undoes back to its column and leaves cell 2 empty. After a chained drop, undo leaves the free cells untouched.